The type-system side of ModeType is almost unreadable. Its methods and the types they work on have short, unclear names such as c0, B, t0, i0, R0, x77, qq2 and fc5, and the helper class they rely on is named the same way. Anyone reading the tests or the implementation has to work out what "x77" or "m.K0" means before they can tell whether an assertion is correct. Every method, type, field and helper should have a descriptive name that says what it does. Behaviour must stay exactly the same, so the existing tests should still pass unchanged in meaning.

ModeType takes on many roles at once. For its type-system role it implements the interfaces ce1, rv3, rq2, pg8 and so6, and its methods pass work to static helpers on wfa. The behaviour is sound and the tests already pin it. c0 returns the upper bound of a flexible type, or the simple type itself when the type is not flexible, and B does the same for the lower bound. t0 returns the type constructor. v tells whether a type has flexible nullability, and K0 tells whether the two bounds have different constructors. i0 intersects a list of types. R0 builds a flexible type from an id. x, H0 and j read type arguments. o0, B0, I and M deal with captured types and definitely-not-null types. The trouble is that none of this can be read from the names, so in ModeTypeTypesTest an assertion like assertSame(strQ, m.c0(flexible)) says nothing to someone reviewing it.

I plan to rename everything to its role. Each method gets the name of what it computes: upperBoundIfFlexible, lowerBoundIfFlexible, typeConstructor, intersectTypes, createFlexibleTypeFromId, getArgumentOrNull, argumentAt, argumentsCount, isCapturedType, asCapturedType, isDefinitelyNotNullType and so on. The types become SimpleType, FlexibleType, ErrorType, RawType, TypeProjection, CapturedType and DefinitelyNotNullType. FlexibleType's fields y and z become lowerBound and upperBound. The interfaces become TypeSystemContext, TypeConstructorContext, TypeArgumentContext, TypeCreationContext and TypeAliasExpansionReporter, and wfa becomes TypeOperations. One option would be to add readable aliases that delegate to the old short names. That would leave two names for every operation and double the interface surface, so a straight rename is cleaner. The remaining interfaces ModeType implements (n01, it6, lf9 and the others) belong to other roles, and I leave them alone for now. A few methods on the type-system interface, such as k, q0 and Y, still have unclear names. I am not sure yet what they mean, so I keep those names rather than guess.

The risky part is consistency. Several interfaces may declare the same method, and ModeType implements all of them, so a rename has to cover every declaration at once or the overrides stop lining up. Every call site of the wfa helpers needs updating too. The doc comment on the upper-bound method names wfa.U, wfa.g and B, and it must describe the new names or it becomes misleading. The comment that only h0, getReturnType, a and toString depend on kind probably needs a look as well, in case any of those names are touched.

The renamed type-system methods must keep their behaviour exactly. The null check through type.getClass() stays. For a flexible type, a non-null upper bound still wins; otherwise the method falls back to the simple type and throws NullPointerException on null. intersectTypes still reports "Expected some types" and returns null for an empty list, and it returns a single element unchanged. unwrapSimpleType, adjustSimpleType and createDefaultTypeChecker keep their names. So do the fields constructor, nullable, kind and message.

The supporting names also change. ld2.c becomes an ErrorTypes factory, and kd2 becomes ErrorTypeKind with ERROR_FLEXIBLE_TYPE and INTERSECTION_OF_ERROR_TYPES. h16 becomes TypeOrigin, and its c04.g flag becomes a RAW origin flag. ns becomes ArgumentList, lb8 becomes TypeVariance, and bu0 becomes CaptureStatus.

For the tests, I keep every assertion's meaning the same and change only the names. That way the test suite confirms the rename is purely cosmetic. The tests still need to check several things. A flexible type with differing constructors is detected. Intersections print as "{String & Int}" and "{String? & Int}". An intersection that includes an error type gives INTERSECTION_OF_ERROR_TYPES. A raw origin yields a RawType. Equal bounds collapse to the lower bound. An unknown id gives the "Inconsistent flexible type Other (String..String?)" error. Argument indexes out of range return null. Unwrapping a FlexibleType still throws ClassCastException.